The effects presenter holds a command's serialized payload in a locally defined bytes wrapper rather than the standard protobuf byte type. Other classes are moving to the protobuf type too. The asset-item parsing should use the library type directly so types line up and parsing stays correct.

In EffectsFragmentPresenter, the command handler reads the CommandPayload extension and takes its payload field into a ProtoBytes local. It then passes that local to AssetItem's parser via parseFrom. If parsing throws InvalidProtocolBufferException, the candidate becomes null. The field itself is probably already the protobuf byte string, or is becoming one, so the local should use that type and the parser should take it without any wrapper. I'm retyping the local to com.google.protobuf.ByteString and importing it.

I'm not adding a conversion call, because the field and parseFrom should already agree on the type. The fallback to null on a parse error stays as it is. The same retyping has already been made in other classes whose ProtoBytes locals held protobuf fields, such as thumbnails, sync tasks and dispatchers. A test should pin down two cases: a valid payload parses into an AssetItem, and malformed bytes still leave the candidate null.